The practice list use case builds its page model by parameter name, and that no longer fits the page model's current constructor, which probably now also takes a leading list. It should build the model in the same style as the sibling goal use case, starting that list empty. Purchase state, subjects, facts and both pitch images must still land in their proper slots.

Today GetObneLiaListUseCase wraps an ObneLiaListPageModel in RequestResult.Success. It sets purchaseState, pitchImageLearn from the "practice_light" key, pitchImageLearnDarkMode from "practice_dark", subjects and factsList, all by name. The page model probably gained a leading collection argument, so I build it positionally. I pass an empty ArrayList first, then purchaseState, the two pitch images, the subject list and bottomViewData. This matches how GetGoalDrariRoListUseCase now builds its own page model.

The risk with positional arguments is the image pair. I put the "practice_dark" lookup before "practice_light". I still need to check in the model that its third parameter really is the dark-mode image and the fourth the light one. Otherwise dark mode shows the light artwork. Missing images still fall back to an empty string through orEmpty, and any exception is still returned as an Error.

A test should build the use case from stubbed inputs and check the Success model:
- the leading list is empty
- purchase state, subjects and facts pass through
- the light field holds the "practice_light" value and the dark field the "practice_dark" value
- each field falls back to an empty string when its key is absent